When the app is upgraded and the tracker restarts, the existing session continues, but the version-change test never checks what attached sources and bridges are told. It should confirm that each gets foreground and current-activity notifications, not a session start.

The version-change test in EventTrackerTest saves a stored state whose last observed version is "0.9" and then calls start(T + 1). It checks the user id and the single versionChange event, but nothing is attached at that point, so it says nothing about how a restart after an upgrade reaches listeners. A session that lives on through the version bump should produce foreground and activity notifications for each listener, and probably should not produce a session start.

Before start, I add a source with addSource(source, false, Date(T)), attach the bridge, set the visibility to VISIBILITY_STATE_APP_FOREGROUND, and set the current activity to ActivityRecord("Main", 1). After settle(), I compare the whole ordered log to "s start", "s foreground", "s Main", then the same three for "b". That fixes both the per-listener ordering and the fact that the source is told before the bridge. I leave the existing user-id and versionChange checks unchanged.